Two bugs in the PDF writer. First, if a document's display name contains more than one dot, such as "my.scan.pdf", its temporary page images are matched to the wrong page number, or to none at all, so pages can go missing or be rejected. The page number should be found correctly whatever the display name looks like. Second, when the cross-reference table is written in two subsections, the trailer's /Size is too small, because it does not reach the highest object number. Strict PDF readers may then report the file as broken. /Size must always cover every object written.

The temp page images are named by joining m_displayName, the page number and fileName with dots. Two readers then recover the page number from such a name: the "f" case in the first parser and the "f" case that also sets quadrants. Both split on dots, require more than three parts, and take the part at index 2. That works only when the display name has exactly one dot, as in "scan.pdf". The comment next to the name construction already admits this. A name like "my.scan.pdf" moves the number to index 3. Integer.parseInt then gets "pdf" and throws, or gets a wrong number from some other part.

A name can contain any number of dots, so counting from the front cannot work. I will count from the back instead and read the part just before the extension, at length - 2 in both places. This relies on fileName adding exactly one dot-separated part after the number. The new example "my.scan.pdf.3.jpg" assumes this, but the old example "scan.pdf.3.img.jpg" has an extra part, so I still need to check what fileName actually holds at the point where addTempPage is called. Reading from the back is simpler than removing a known prefix, because the readers do not have m_displayName available in a convenient form. The guard that needs more than three parts and the bit-4 and defect handling stay as they are. A short or non-numeric name still leaves the bit set, and the page is rejected as before. I will update all three comments to describe the new rule.

The trailer has a separate problem. objectsLength is the pages object number plus one, plus the object count times pageCacheSize. It serves both as the entry count of a single-subsection xref and as /Size. When eqLoc is true, the table is written as a first subsection of firstCount entries followed by a second subsection after a gap. The highest object number then lies past that gap, and objectsLength undercounts it. /Size must be one more than the highest object number. So in the eqLoc case I will compute a separate size from pages.getChild(index).getObjNumber() plus the object count times pageCacheSize, and keep objectsLength otherwise. This probably matches the last entry that writeXrefLeafEntries emits, but I will confirm its numbering so that the result is not off by one. Both trailer variants, with and without /Info, must use the new value. The xref header line keeps using firstCount or objectsLength unchanged.

While here I will fix the example in the objectsLength comment so that it reads "object count 4 and cache size 3". That gives 5 + 1 + 12 = 18. I will also drop the claim that the same value always serves as /Size.

Other callers of these helpers should move in step with this change. The generator elsewhere already constructs this document class and its static scaling helpers directly. It also no longer parses an extension from the source file name itself, so I should make sure nothing there depends on the old index-2 layout.

Tests should cover several cases. A display name with zero, one and several dots must each give back the right page number. Names with three or fewer parts, or a non-numeric part before the extension, must still be rejected. For the trailer, with eqLoc true, /Size must equal the highest object number in the second subsection plus one. With eqLoc false, /Size must stay equal to objectsLength. The output should also load in a strict PDF parser.